On the image recommendation screen, the first load comes from the host recommendation request and shows page 0. Loading more afterwards should continue from page 1, so users neither get repeated items nor skip a page.

On the first refresh, the presenter loads the host recommendation and passes the parsed result to `callback.onSuccess`. Nothing on that path sets `pageIndex`, so the next load-more probably asks for page 0 again and repeats the first page. The fix is to set `pageIndex = 1` in the success branch of that host subscription, before calling `callback.onSuccess`. A later reload still resets it as before. The list presenter has the same host-load flow and needs the same treatment: set `page` to 1 there.

I set it only on success. On error, the index stays where it is, so a retry still starts from page 0. I still need to check whether the `callback` used on the host path is the paging callback whose `onSuccess` already does `pageIndex += 1`. If it is, the index would land on 2 and skip a page. The `ParseCallback` overrides also take nullable `ApiError?` and `List<ImageItem>?`, which probably matches the interface. `handleResult` and `applyData` must accept null. A test should check that after a host load succeeds, the next load-more requests page 1.